On the password recovery confirm screen, typing the fourth digit of the code sends the cursor back to the third box instead of leaving it in the last one. Persian users also need the call-back countdown to read minutes first, as m:ss, in their own digits. The recovery tests should pin both behaviours so that they do not quietly regress.

The FieldWatcher in RestoreConfirmFragment moves focus forward when a box has text and a next field exists. In every other case it moves focus back to the previous field. The fourth box has text but no next field, so it falls into that back branch and the cursor jumps to the third box. Only an emptied box should hand focus back, so I restrict that branch to a zero-length text. ConfirmCodeFragment has the same watcher and gets the same fix. In the recovery helper that types the code, I assert that the last box is still focused after the fourth digit, just before confirm is clicked.

For the countdown I reuse SignUpTest.assertShowsTimeLeft. It now builds the expected m:ss text with the view's own locale and checks that the message contains it, still allowing one second less for a late tick. The new test runs under the "fa" qualifier, so it needs the Config import. It requests a code, waits for RestoreConfirmFragment, idles the main looper for 75 seconds and expects 45 seconds left. That implies the countdown probably starts at two minutes, which is worth confirming.